The reply page size in the living post detail screen is a bare literal 5, repeated in two places: the sort-change threshold and the default "LimitCnt" request value. These can drift apart when someone tunes the page size, so the value should be defined once and shared.

Right now, when building the reply list request, the code sends "LimitCnt" as 10 when m_isChanged is set and m_arrReplyInfos holds more than 5 items. Otherwise it falls into an else branch that can also send 10 under another condition, and in the remaining case sends 5. Both 5s mean the same thing, the normal page size, but they are independent literals. If one changes without the other, a sort change would compare against the wrong page size. The fix is to refer both places to a single LIMITCNT constant. I probably need to declare it in the class if it is not already there, with the value 5, so behaviour stays identical.

I am leaving the 10s alone. They look like a separate, larger fetch size, and tying them to LIMITCNT (for example as a multiple) would be a behaviour decision, not a cleanup. A test should check two things. First, with m_isChanged set and exactly LIMITCNT replies, the request still uses the default path, because the comparison is strictly greater than. Second, the default request sends LIMITCNT.